The item grid binding and its sibling binding classes override the data-binding base methods under single-letter names (b, e, g, n, r). It is hard to tell which lifecycle hook each one is. They should use the standard descriptive names, with no change in behavior.

Today ItemGridBinding works as follows. b() clears pendingFlags under the lock. e() reports whether pendingFlags is nonzero. g() sets pendingFlags to exactly 2 and calls r() after the lock is released. n(int, int, Object) always returns false. From the bodies, these look like executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with r() as requestRebind. The base class declares them, so the override names have to match whatever ItemBinding and the shared base class declare.

I am renaming rather than adding descriptive wrappers around the short names. Wrappers would leave two names for each hook. The field-change hook also changes shape: it becomes onFieldChange(int, Object, int), with the Object in the middle. The base declaration and every sibling binding (SimpleItemBindingImpl, FooterContentBinding, OverlayBindingImpl and the rest) must change together, or the @Override annotations stop compiling. All the bodies stay the same.

A test should pin down four things. hasPendingBindings is true after invalidateAll. It is false after executeBindings. invalidateAll still triggers requestRebind. onFieldChange returns false for any arguments.